Rotating the device while a full-screen photo viewer is open loses the picture. After a configuration change, the photo pages recreated by the pager come back blank or fail to restore, both when opening a person's photos and a place's gallery. The viewer should survive rotation and keep showing the same photo at the same position, and the tests should guard this.

The detail fragments used by the image pagers are non-static inner classes of their adapters. They only have a constructor that takes the image and stores it in a field. When the activity is recreated, the fragment manager tries to rebuild each fragment through a public no-argument constructor. A non-static inner class can't be built that way, and even if it could, the field would be empty. That is why the photo disappears on rotation. I'll make each DetailsFragment static with an empty public constructor. The convenience constructor puts its data into an arguments Bundle, and onCreate reads it back, letting the saved instance state still override the image. Extra adapter state the fragment relies on, such as the facebookUser flag or the full image array, has to go into the arguments too. Otherwise it is lost once the fragment no longer has access to the adapter.

In this people test I'll build the image list activity from the started intent, call recreate, and then check two things. The pager must still produce a fragment for position 0, and that fragment's view must be shown. The places test will do the same and also check that the current item stays at 1.